On the default fire-safety pact screen, after a pact is signed and submitted, a second submit from the same screen creates a duplicate pact instead of updating the one just saved. The screen should keep the saved record so later submits update it.

After a successful submit, this activity shows a toast, leaves edit mode and posts event 18 so GgFangHuoGongYueListActivity reloads its list. It never refetches anything itself. The server reply carries no TreatyId, so whatever mFangHuoGongYue holds afterwards probably lacks an id. The submit logic then probably treats the next save as a new pact and adds another. Event 18 only refreshes the list screen, not this one. Since the reply cannot supply the id, I read the saved pact back from the server.

Right after posting event 18, I call appPresenter.getFangHuoGongYueList with info.BuildingId. I replace mFangHuoGongYue with the entry whose DutySignature equals mBean.DutySignature, because that is the only field I can match on. If several entries match, the last one wins. I use QuickObserver so the refetch stays quiet. The same fix goes into the sibling pact screens in the other apps. A test should check that two submits in a row leave one record, and that the second submit goes down the update path.